Two helpers in GameUtils misbehave. polygonsIntersect never tests the closing edge from the last vertex back to the first, so overlaps that cross only that edge go undetected. roundTo scales by decimals times ten, not ten to the power of decimals, so any precision other than one decimal gives wrong results. Both feed collision and display logic, so both need fixing.

polygonsIntersect walks the transformed vertices in pairs, with i from 2 while i < points1.length. It builds a segment from vertex i-2 to vertex i and tests it against poly2 with Intersector.intersectSegmentPolygon. That covers every consecutive pair but stops before the wrap-around edge, so a polygon's outline is treated as an open chain. I want the loop to run while i <= length and the end point indices to be taken modulo the array length. On the last pass the end point then wraps back to vertex 0. This keeps the single loop and the shared segStart and segEnd vectors, so I don't need a special case after the loop. A test should place poly2 so that it touches only poly1's closing edge.

roundTo uses o = decimals * 10. That is correct only for decimals == 1. For 2 it scales by 20, and for 0 it divides by zero. Math.pow(10, decimals) cast to int fixes this. Truncation toward zero stays as it is, and the comment is updated to say so. DarkUtils.cutFractionFloat and overlapsNonConvexPoygons have the same two bugs and get matching fixes. Tests should check roundTo at 0, 1 and 2 decimals, with negative inputs too.